The SDK's debug switch on ScAdView is named as if it only controls log output, yet it also sets the debug level passed into the SmartPlay init script. Rename it to debugEnabled so its name reflects this wider effect, and update every internal reader of it.

Right now the script injector checks ScAdView.debugLogging twice. The first check logs the screen size, header text, skip offset and webView hash before injecting ampMock.js. The second logs "...done" after the init script is evaluated. The same static flag gates verbose logging in the intersection observer and the SDK cache. In ScSmartPlayInitGenerator it picks the debug level, 2 or 0, that is written into the generated script. So the flag changes runtime behaviour of the ad script, not just logcat output, and the current name undersells that.

I'm renaming the field to debugEnabled rather than adding a second flag. One switch keeps logging and script debugging in step. Every reader then switches to the new name, and in this file that is only the two log guards. Behaviour does not change. The definition in ScAdView and any public setter or docs still need a look, because outside callers that reference the old name will probably break. A test should check that turning the flag on still yields debug level 2 in the generated init script.